The quick-setup settings screen no longer builds against the current versions of our shared libraries. The string helper has moved to a different package, and the action-sheet dialog and the camera preview view have renamed their methods for adding sheet items, attaching the crop-point view, starting the camera and re-opening it after the camera id changes. The screen's listeners and dialog handlers are also being moved out into their own classes, and those classes still need to reach the fragment's state and private dialog logic. The screen must build and behave exactly as before.

Today the quick-setup fragment imports StringHelper from com.fensaza.text. It builds its label-verification sheet with ActionSheetDialog.addSheetItem. When it sets up the camera preview, it calls attachCropView on iscSvCamera and then startCamera(true, -1). Whenever the user picks another camera id or camera type, it calls refresh() on that view. The shared libraries have renamed all of these. StringHelper now lives in com.fensaza.helper. The sheet method is addItem. The preview view exposes setCropPointView, setRestartPolicy with the same (true, -1) arguments, and recreateCamera. Other screens are going through the same migration: InputDialog's builder() became build() and getInputText() became getText(), and the serial package became serialport. So this is a mechanical follow-up and not a behaviour change.

For the camera calls I keep the call order and the arguments exactly as they are. The crop points are still loaded from "sp_crop_pt_view" before the crop view is attached. The status listener is still set before the start call, and the comment about not missing the first callback depends on that order. One thing needs a look: setRestartPolicy(true, -1) must really start the preview the way startCamera did, and not only store a policy. If it does not, the preview stays blank. I also point recreateCamera at every spot that used refresh(): the camera-id sheet and all three branches of the camera-type switch. A missed one would leave the old camera open after the id is saved.

The second need comes from splitting the fragment's click listeners and dialog callbacks into separate classes. Those classes cannot touch the fragment's private fields or its private dialog and layout methods. I could make those members package-visible or public. Instead I add small static accessors and thin public forwarders. They let the outside classes read viewModel, selectedIndex, confirmed and index, set barcodeText, and call the private routines. Those routines include loadCameraIds, showBarCodeFormatDialog, showCameraSelectDialog, showUnitSheet, the length, check-pattern and offset dialogs, addLabelVerificationItem, the barcode layout appliers and savers, resetDefaultFields, saveProductCode, hideCountLayout, showFieldLayout, showCountLayout and saveFieldInput. This keeps the fields themselves private and keeps the surface the moved code depends on explicit. Several names are numbered (getViewModel4, 5, 6, 32, dispatchStep9 to 11), and it is unclear what the numbers mean. All the getViewModel variants return the same viewModel, so each caller can keep the name it already uses.

The edge cases are small but real. selectedIndex is used as a counter of camera problems already reported, so only the first one shows a toast. incrementCounter must only ever add one, and nothing else should reset it by accident. confirmed is a boxed Boolean, so callers of getConfirmed have to handle null. The three field-layout relays match field kinds: an empty TYPE_NULL field hides its count and offset rows, quantity and amount fields show both rows, and other fields show only the count row. The moved code has to call the matching relay for each kind.

Everything outside this fragment that used the old library names, or that now calls these accessors, has to be updated too. The view models and the new listener classes fall in that group. Any remaining caller of refresh(), addSheetItem or the old StringHelper package will break the build. That probably needs a project-wide search.

A test should first check that the module compiles against the new libraries. Then it should check, on a device, that three things still work: the preview opens with the crop overlay active, choosing a camera id saves it and reopens the camera on that id, and switching camera type to 3 or to a type with no ids falls back to id 0. Beyond that, the label-verification sheet should list its entries and store the chosen one. The accessors should return the fragment's own viewModel, and the counter should toast only on the first camera problem.